The update-flow test and the member screens refer to the Play in-app update manager under the unclear name `f4.b_2`. That makes the test hard to read and ties it to an opaque identifier. It should use the meaningful `AppUpdateManager` type, with the same availability switch and the same behaviour.

At the moment, InAppUpdateTest sets the static `availability` field on `f4.b_2`. It sets 2 to offer an update, so MainActivity starts the update flow for result, and `tearDown` sets it back to 1. BaseActivity, alongside it, is moving its update wiring to readable names: `AppUpdateManager`, `InstallStateUpdatedListener.onStateUpdate`, `installStatus()`, `AppUpdateComponentHolder.component` and `AppUpdateModule`. Once the manager class is called `AppUpdateManager`, the test's reference to `f4.b_2` no longer matches. So the test has to import `com.google.android.play.core.appupdate.AppUpdateManager` and toggle `AppUpdateManager.availability` in both places.

I keep the static-field switch rather than injecting a fake manager. That is how the test already steers the flow, and this is a rename, not a redesign. The `tearDown` reset still matters, because a leftover 2 would leak an offered update into other tests. `AppConfig.minVersion` is restored there as before. The test should still pin down that a refusal is tolerated once, up to installation. That rule is probably the `update_cancel_count` handling that BaseActivity resets to "0" when install status is 4.